MemoryResultSetEvent types are passed and compared as bare integers such as 2 and 3. Readers of MemoryResultSetView and its listeners cannot tell which event means a data replacement and which means a reordering. The event kinds should be named so that emitters and listeners agree without needing comments.

MemoryResultSetView raises an event with type 3 after it resets `current` to 0 in what looks like a re-sort. It raises type 2 when it rebuilds `resultList` from another result set's list. Both events cover the range 0 to Integer.MAX_VALUE with -1 and are followed by `first()`. In AggreMrsTableModel, `mrsChanged` skips `recal()` for type 3 unless original data is included, and it needs a comment to explain what 3 means. I will give each value a named constant on MemoryResultSetEvent, ORDER_CHANGED for 3 and DATA_REPLACED for 2, and use those names at every emit and compare site.

I am choosing static int constants over an enum because `getType()` returns an int and other listeners probably switch on it. The numeric values must stay exactly 2 and 3. The other emitters and listeners, including any that compare against 1 or other literals, still need to be checked and converted. A test should pin down that a reorder fires ORDER_CHANGED and a data replacement fires DATA_REPLACED. It should also confirm that AggreMrsTableModel skips recalculation on an order change only when original data is excluded.